When the judge pushes a new game and map to a player, the call returns right away and the work runs on a detached thread. The map is sent before the game as two separate calls, and send failures are only printed. Back-to-back updates can arrive out of order. The player should get game and map together, so it can apply the rules and stop waiting in one step.

Today updateGameAndMap builds a local Runnable. The Runnable calls updateMap and then updateGame on this stub, and it is run on a new Thread that is never joined. Any TransportException is caught and printed, so callers never see it despite the throws clause. Because every call gets its own thread, two quick calls can interleave their sends. The player also sees a window where it has the new map but the old game. I'd rather not patch this with a shared lock or a serial queue inside the stub. The real problem is that two separate remote calls describe one update. So I'll send a single RemoteStatement, "updateGameAndMap", through invokeClientMethod, with parameter types PublicGameModel and PublicMapModel. It gets a -1 timeout and both flags set to true. An InvocationTargetException gets logged as severe through LoggingManager, and a TransportException now reaches the caller.

This needs a matching updateGameAndMap on the player's receiving side that sets the rules and releases its blocker. I need to check that BridgeFromDM has it. Ordering for each player should now come from ChannelBox's single-thread sender. A test should confirm that one call produces exactly one statement carrying both objects, and that a transport failure propagates instead of being swallowed.